The MyProgressBar constructor takes a parameter called second2 whose name says nothing about its purpose, so callers cannot tell what value to pass. It actually sets the warning threshold, and its name should make that clear so the class is easier to use and maintain.

The constructor of MyProgressBar takes two integer arguments, second and second2. second sets totalTime and srcTotalTime and feeds the MyNumberCombination display. second2 is only used once, where it is assigned to warnTime. The name second2 hides that role, and anyone reading a call site has to open the class to learn what the ninth argument means. I will rename the parameter to warnSecond and update the one assignment to warnTime that reads it.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the signature's types and order stay the same. I considered renaming second as well, but it is used in several places, including the number display, so I am leaving it alone to keep this change small. No test is needed beyond the project still compiling, and warnTime should get the same value as before.